The template page listener in the template media selector calls the activity's old tab-switching method. Now that the selector activity has been reworked around renamed members, that call no longer matches, and the selector is probably broken at build time. Swiping between the all, video and image pages must still select the matching tab.

TemplatePageChangeListener maps the ViewPager2 page position to a tab on CyvoNoSelectActivity. Position 2 goes to tab 1, one branch goes to tab 2, and another goes to tab 0. Every branch passes false, true, true as the other three arguments. At present it calls switchMediaTab. The activity is being reshaped around a config object and new names such as albumKeys, selectedAlbum and CyvoNoAdapter, and its tab method becomes switchTab. So this caller has to follow, or it will point at a method that is gone.

I am only renaming the call. The index mapping and the flags stay exactly as they are, so paging behaves the same. I still need to check that switchTab keeps the same four-parameter signature and the same meaning for each flag. I also need to search for any other callers of switchMediaTab. A test should swipe to each page and assert which tab ends up selected.